The record screens' grid layouts and photo-selection dialog rely on helpers with unclear names (f43.b and r7e.n) to get the window width and the lifecycle state. Those helpers probably do not resolve to anything in the project, and even if they do, their meaning is unreadable. The column count has to come from the window's width in dp, as the layout comments assume, and the dialog has to follow the screen's real lifecycle state. This code should build and read clearly using only the project's named helpers, with the same behaviour.

Both grid branches in RecordScreens read the window width the same way. They consume LocalWindowInfo, pass it to InlineClassCalls.windowContainerSize, and then pass the result through f43.b. That float then feeds the column arithmetic. In the first branch, cells are 88 wide with gaps of 8, so the count is (free + 8) / 96. In the second branch, cells are 96 with gaps of 2, giving (free + 2) / 98. The comments' examples, such as width 600 with 8 on each side giving 592 / 96 = 6, only make sense if the width is in dp. So whatever f43.b was doing, the value it has to produce is the container width in dp. Leaning on a helper whose meaning I can't read is fragile, and it probably doesn't resolve at all.

InlineClassCalls already gives me named pieces for this: windowContainerDpSize returns the container size as a DpSize, and dpSizeWidth pulls the width out of it. Chaining those two states the intent directly, and there's no pixel-to-dp step hidden inside an opaque call. I prefer this to rebuilding the conversion by hand with LocalDensity, which would add another composition-local read and another spot where units could drift. Both branches get the same replacement so they can't diverge. Start padding is still taken from calculateStartPadding as before.

The photo screen has the same problem. The `resumed` flag wraps the lifecycle's getCurrentStateFlow in r7e.n before passing it to collectAsState. getCurrentStateFlow already returns a StateFlow, which collectAsState accepts directly, so the wrapper adds nothing I can justify and I remove it. The flag stays a comparison against Lifecycle.State.RESUMED. The dialog group is drawn only in that state, and is opened and closed empty otherwise. One edge to watch is the first frame: collecting the StateFlow directly starts from the lifecycle's current state, which is the behaviour I want.

Other files are moving off similarly unclear helpers at the same time, so the names I use should match what those files use. A test should pin the column count at known dp widths, such as 600 with the padding described in each branch. It should also check that the count doesn't change with screen density. Finally, it should confirm the selection dialog shows only while the lifecycle is RESUMED and disappears on pause.